The DocOne report screen silently swallows any error while filling in the present-conditions and medical-history sections. When something fails, the user can be left with a half-built or empty section and nobody learns why. Failures should be recorded for debugging, and broken sections should not be shown.

Right now the code that builds the present-conditions block sits in a try with an empty catch. So does the block that reads SinGleTone.patientScreeningReport!!.medical_history and builds the medical-history block. Both blocks end by calling performClick on their arrow ImageView to set the expand state. An exception anywhere in them is discarded. It could be a null from the !! on patientScreeningReport, a missing field, or a problem while inflating rows. The section's RelativeLayout stays visible with whatever partial content was added before the failure, and the logs show nothing.

I'll keep the separate try blocks so one section failing doesn't stop the other. In each catch I'll log with Log.e under a "DocOneReportFragment" tag, using a message that names the section and passing the exception. Then I'll set rlPrsentConditions or rlMedicalHistory to GONE. That needs an android.util.Log import. Hiding the section is better than rethrowing, because a partly rendered card is worse than no card and a crash is worse still. A test should force an exception in each section, for example a null report, and check that only that section's layout is GONE while the other still renders.